The sign-up username screen uses misleading names. Its continue handler is called attemptLogin even though it logs nothing in and only stores the typed name. Its validity check calls the username a password. Both should read as what they do, to match the sibling sign-up and login screens, without changing behaviour.

When continue is pressed, this screen calls attemptLogin. That method checks the username field is non-empty and at least 4 characters long. If so, it stores the name in HolaRegister and moves on. Otherwise it sets the error "Character name must be longer than 4 letters." Nothing reaches the server, so "login" is simply wrong. The result flag is named isSuccess, but it only records whether the input passed validation. isUsernameValid takes its argument as "password", probably copied from a login form.

I'll rename the method to submitUsername, the flag to isValid and the parameter to username. That matches the renames to attemptSignUp and isValid on the email screen. The parameter now shadows the username field inside isUsernameValid. That is fine because the method only reads the argument. The click handler must call the new name. Other callers of the public method still need a check. Nothing observable changes: the >= 4 bound and the error text stay the same. A test should confirm that "abc" shows the error, and that "abcd" is stored and moves on.